The component fields that hold the view-model factory, session manager and preference store have names that read as plain values even though each is a provider you call get() on. This makes the injectors easy to misread. The fields should be renamed so the names show they are providers. Every injector that reads them must keep compiling and keep injecting the same values as today.

Right now BridaNexTabMembersInjector3 pulls from this.component.viewModelFactory, this.component.sessionManager and this.component.preferenceStore. It calls get() on each and casts the result to ViewModelProvider.Factory, SessionManager or PreferenceStore. The names hide the fact that these are providers. So a line like viewModelFactory.get() looks odd next to the fragment's own viewModelFactory field, which holds the resolved factory. I'm renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and I'll leave the fragment-side fields alone, since the fragment code depends on their names. I'm not turning these into accessor methods, because the injectors already reach the fields directly. The rename is the smallest change that fixes the readability.

The rename is purely mechanical, and every reader has to move with it. That means the other injectors too: IntroScreenInjector, CardReadyInjector3, TorraRenInjector2, both RenewRequirements injectors, the PersonCredential ones, and probably more I still need to find. Wherever one field is read twice, both reads must move. Here that is viewModelFactory, and sessionManager in TorraRenInjector2. I keep the call order, the two separate createAlertRepository() calls and the unused preferenceStore fetch exactly as they are. A test should check that the injected fragments still receive the same factory and session manager instances, and that the project compiles with no stale references.